Dialogs and activities across the codebase reach the same resources through several different holder classes, such as AppUiR, DialogResources, CommonR, ResIds and R$style. MemberGetFreeSuccessDialog takes its Fb_Dialog theme from AppUiR even though it already imports R. Resource lookups should go through the regular R class everywhere, so there is one consistent source.

Right now the MemberGetFreeSuccessDialog constructor passes AppUiR.style.Fb_Dialog to the BaseDialog super constructor. The file also imports unnamed.R for its other lookups, so two holders are being used for one set of resources. I don't know why AppUiR exists, and keeping it adds nothing here. I'll pass R.style.Fb_Dialog and drop the AppUiR import. The message handling stays as it is: the constructor only stores it, and onCreate applies it.

Other classes do the same thing with their own holders. EssayExerciseGuideFragment uses DialogResources, JamAnalysisListFragment uses CommonR, CloseableActionDialog uses AppUiR, and several activities use ResIds or R$layout/R$string. Each of them moves to the matching R class. I still need to check that the R this dialog imports really contains style.Fb_Dialog, because it probably resolves through a merged module R. A quick test would open the dialog and confirm it still uses the Fb_Dialog theme.